The end-to-end test classes label every class and test comment with job numbers, such as "Jobs 13 to 15" or "Job 31: …". These numbers refer to a list that the code does not contain. A reader cannot look them up, and they go stale as soon as the list is renumbered. The comments should describe what each test checks in plain words, with no job numbers. Then the documentation stands on its own and stays true.

Each test class in this suite, StudyJobsTest among them, starts with a Javadoc such as "Jobs 13 to 15: the study panel, the lexicon and atlas tabs…". Each test method carries a comment like "Job 13: the study panel compares two translations…". The description after the colon already says what the test checks. The job number in front of it only points to an outside numbering, and nothing in the code defines that numbering. The same pattern runs through SearchJobsTest, HomeJobsTest, ShellJobsTest and ReaderJobsTest, and probably through the other *JobsTest classes too. So I am making the same edit in all of them instead of fixing one file and leaving the style mixed.

The fix is to drop the "Job N:" and "Jobs N–M:" prefixes and capitalize the first word of what is left. I could add a lookup table or replace the numbers with other identifiers, but either would bring back the same stale reference. The descriptions are already precise, so I am not rewording them. Multi-line Javadocs need care: in ReaderJobsTest the prefix sits on the first line of a block, and the continuation line must stay as it is. This is a comment-only change, so no test logic, class name or method name changes and there is nothing new to test. The suite just has to compile and pass as before. Afterwards I will search the test sources for "Job " to make sure no prefix is left.